Tables that use the top-aligned cell renderer have two display problems. Selected rows do not show the table's selection background. An empty (null) cell repeats the text of whichever cell was drawn just before it. Selected rows should be highlighted, and empty cells should appear blank.

VerticalAlignedTableCell is a JLabel, and one instance renders every cell. In getTableCellRendererComponent it sets the foreground and font from the table, and probably the background too. A JLabel is not opaque by default, so any background it gets is never painted and selection is invisible. The text is only set when value is non-null. For a null value the label keeps the text from the previously rendered cell, which makes stale values leak into empty cells.

The fix has two parts. I make the label opaque in the constructor so the background is actually filled. I add an else branch that sets the text to an empty string for null values, and I update the comment to match. I prefer this to deriving from DefaultTableCellRenderer because it keeps the class's shape and its top alignment. A test should render a non-null cell and then a null cell and assert the text is empty. It should also check isOpaque().